On Android 12 and later, push messages that should become notifications fail when the app builds the notification. The tap intent pointing at NotifyManagerIntentService is rejected, so nothing is shown and the action never runs. Notifications should appear again, and tapping one should run its action.

In PushMessageHandler, the notification's content intent is created with PendingIntent.getService for NotifyManagerIntentService. It uses request code 250 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it probably throws here. I am choosing immutable because the intent's "action" and "actioncontent" extras are fixed when it is built and nothing needs to fill in extras later. Mutable is only needed for things like inline replies or bubbles. I am keeping FLAG_UPDATE_CURRENT so a new message replaces the extras under the same request code. Because every notification shares code 250, older notifications still resolve to the newest extras. That behaviour stays as it is.

Other places that create PendingIntents, such as the big-image path and other handlers, probably need the same check. A test should deliver a message through PushAgent and confirm a notification reaches the shade. It should then send that notification's contentIntent and check that NotifyManagerIntentService starts with the expected action and actioncontent extras.